The offer image and data links in Offer are built from a hardcoded host. That host also differs from the one other offer code talks to. The links should follow the app's configured offer server, so that builds and tests aimed at another backend fetch offer files from that backend too.

Right now Offer.getFullImageUrl and getFullDataUrl each join a fixed base to "/mobileApi/offer/", the id and the file path. That base is a literal, and it does not match the endpoint the offer REST adapters use. The header image URL built in OfferOverviewActivity uses yet another literal. So the app mixes three hosts for one backend. When a test host redirects the server address, offer images and data still go to the literal host.

BuildConfig already carries OFFER_SERVER_ADRESS. It can now be overridden by a system property, so I'll prefix both URLs with it. I won't add a second constant in Offer. The configured value carries no trailing slash, so the "/mobileApi/..." path joins cleanly, and the path and query shape stay the same. I need to import BuildConfig here and make the same switch in the activity and both RestAdapter endpoints. A test should set the property and check that getFullImageUrl and getFullDataUrl begin with that base, followed by the expected id and filePath.